The Application Container plugin code carries small clutter across many files: local variables assigned once and returned straight away, misspelled names like GIT_INGORE, stray suffixes like CloudProfileLabelService1, and parameter names copied from unrelated setters. It should be tidied so it reads plainly, with no change in behaviour.

In ApaasLaunchableAdapterDelegate, getModuleRootURL declares `String url = null` at the top of its try block. It only assigns that variable later from `app.getWebURL()` and hands it at once to constructUrlForModule. The early null declaration suggests the value is used on other paths, but it is not. I will pass `app.getWebURL()` straight into constructUrlForModule and drop the local.

If app comes back null, the call still throws inside the try and the catch still returns null, so that edge case behaves as before. The same kind of inline-and-rename cleanup applies in the other files, and ApaasModuleFactoryDelegate probably relies on an existing facetId variable, which I need to confirm. Renaming CloudProfileLabelService1 means checking any annotation or registration that refers to it by name. A test would check that a deployed project still resolves to its web URL, and that a missing service still yields null.